The class-proto descriptor initializer is written against unclear runtime type names (com.a.a.co, cn, cd, dj, and a method named a) instead of the standard protobuf API. It should build and run against the real protobuf library, and read clearly for maintainers.

Right now DescriptorInitializer implements com.a.a.co. Its method a takes a com.a.a.cn root and returns a com.a.a.cu. It stores root in ClassProto.descriptorFile, casts the first entry of getDescriptor().d() to com.a.a.cd, and builds a com.a.a.dj accessor table from the field-name array. From how they are used, these probably line up with FileDescriptor.InternalDescriptorAssigner and its assignDescriptors method, FileDescriptor, ExtensionRegistry, Descriptors.Descriptor, getMessageTypes() and GeneratedMessage.FieldAccessorTable. I am using the fully qualified protobuf names directly rather than keeping an alias layer, so the dependency is plain.

The logic stays the same. It still picks the first message type and passes the same field-name array, including the leading empty string, along with the same message and builder classes. I still need to check that ClassProto's descriptorFile, descriptor, fieldAccessorTable and getDescriptor() are declared with the matching protobuf types. The Report, Questionnaire, Progress, Notice, Page, UserInfo and ProtocolMessages assigners need the same conversion. A test should load ClassProto's descriptor, confirm the accessor table resolves fields such as Title and Progress, and round-trip a message.